The player teaser matches query implements an operation interface whose members have single-letter names: the base interface, the name, document and variable-writing methods, the adapter type, the JSON writer and the custom scalar adapters. Nobody can read or maintain it, and it does not line up with the standard Apollo query contract. Other queries in the network module are moving to that contract, so this one should too. It should keep the same operation name, id, document, variables and result shape, with data class property and type names that read like normal Kotlin.

Right now GetPlayerTeaserMatchesQuery extends an interface I and overrides b() for the operation name, c() for the document (which calls document()), a() for writing variables through PlayerIdVariablesAdapter, and adapter(), which returns StatHolderAdapter7.d(). Data implements E.a. The parameter types are com.apollographql.apollo.api.json.f and com.apollographql.apollo.api.p. What these letters stand for is unclear, and that is the whole problem. The sibling queries GetCurrentClubSeasonsNameAndTeamIdQuery, TagPopularPostsQuery and GetPlayersCareerQuery are getting the same treatment, so I'll follow their pattern to keep the module consistent.

The mapping is mechanical. I becomes Query, b() becomes name(), c() becomes document(), a() becomes serializeVariables taking a JsonWriter and CustomScalarAdapters, the adapter type becomes Adapter<Data> built with the obj() extension, and Data implements Query.Data. Query also needs rootField(), so I'll return a CompiledField for a "Query" object type, exactly as the siblings do. I could just rename the imports and leave the signatures alone, but that wouldn't make anything clearer, and it would leave this file out of step with the others.

I'm also normalizing names in the data model. Football.stat_player becomes statPlayer, and the __typename properties on Last, Next and Current become typename. Current is renamed to CurrentMatch, since the bare name is vague next to the other teaser types, and the KDoc that mentions it gets updated to match. I'm leaving the Stat_player class name alone in this file for now, even though another query renames its equivalent to StatPlayer. Whether to align that is a separate call.

There are two edge cases. The first: once the override is called document(), the body calling document() probably resolves to the member itself rather than the companion helper, so that it recurses. I need to look at how the document string is actually exposed before settling that line. The second: renaming __typename to typename on the Kotlin side must not change the JSON key. StatHolderAdapter7, and whatever adapter reads the teaser lists, still need to read "__typename" from the response and fill the new property. The same goes for statPlayer versus the stat_player key. Callers that use .stat_player, .__typename or the Current type will break, so they need updating.

A test should pin down the contract. name() and id() return OPERATION_NAME and OPERATION_ID. Serializing variables writes playerId. Parsing a sample response fills statPlayer and maps the typename of last, next and current entries into Last, Next and CurrentMatch with their MatchShortDataFragment. A null stat_player and null teaser lists should parse without error. Calling document() should return the document string rather than overflowing the stack.